The diary screen has two problems. First, the date picker fixes the number of days from the starting year and month, so after changing the year or month a user can still pick a date that does not exist, such as a 31st in a shorter month. Second, pressing the button that opens a category can crash if the tab titles are not loaded yet or the selected tab index is invalid. Both should be fixed.

At present the day wheel is filled once by calling initDay(mYear, mMonth) and is never refilled. The scrolling listener's onScrollingFinished only builds the date string from the wheel indices. So the day range stays tied to whatever month was showing first. I'll recompute it when the year or month wheel stops moving, but not when the day wheel itself stops. I'll use the same offsets the date string uses, year index plus 2017 and month index plus 1, and get the new maximum from getDay and the new range from initDay. If the current day index is past the new maximum, I'll clamp it to maxDay - 1, for example when moving from a 31st to a shorter month. Doing this in onScrollingFinished keeps it in one place, and it runs before the date string is built, so the string uses the clamped day.

In the tab button handler, list.get(i) assumes list is loaded and that getSelectedTabPosition returned a valid index. That position can be -1, and list can be null or shorter than the tab count. I'll just return early in those cases. A test should check that a 31st, after switching to a shorter month, is clamped and yields a valid date string. It should also check that pressing the button before the titles load does nothing.